In the day report, picking a future date in the date picker shows the "max date" toast, but the rejected date is still stored as the report's selected date. The displayed date and loaded data then no longer match that state. A rejected pick should leave the previous selection untouched.

Right now the date-set callback in DayReportFragment parses year, month+1 and day into a DateTime and assigns it straight to the selectedDate field. Only after that does it compare the value against FormatUtils.now(). When the day is in the future, the toast fires and dateText and loadData() are skipped, but selectedDate already holds the rejected day. Any later use of that field, for example reopening the picker or a reload, would then work from a date the user was told is not allowed. The fix is to parse into a local, picked, and check that local. I assign it to selectedDate only in the success branch, before updating dateText and calling loadData().

A different ordering problem shows up in CargoCompletionFragment. That one is worse, because it checks the old selectedDate before parsing the new one. I'm fixing it the same way so both behave alike, and other pickers probably need a look too. The boundary stays as it is: the parsed value is midnight of the picked day, so today passes and tomorrow fails. A test should pick tomorrow and assert that selectedDate and the text are unchanged and no load happens. It should also pick today and assert that both update.